The live-audience pack adapter opens the island detail page through an opaque helper, `a_2.c().a(...)`, whose name says nothing about what it does. Routing to `/app/IslandDetailActivity` should use the ARouter API directly, as other screens doing the same jump do. The aim is readable, consistent navigation code.

When an island item in LiveAudiencePackAdapter is tapped, its click listener calls `a_2.c().a("/app/IslandDetailActivity")`. It then attaches `GID` from `islandBean.getGid()` and `TAB_INDEX` 0, and navigates with `mContext`. The chain looks like ARouter's `getInstance().build(path)`, but the helper and its methods have unclear names, so a reader has to chase the import to see what runs. GroupInviteInfoActivity, UserInfoDetailV6100Activity and DiscoveryUserDynamicFragment are moving to `ARouter.getInstance().build(...)` for the same kind of jump. I'd rather this adapter follow that pattern than add a local wrapper.

I'm swapping only the import and the call head. The path, the extras and `navigation(mContext)` stay exactly as they are. Before removing `a_2` I'll confirm nothing else in this file uses it. I'll also check that ARouter is initialized before this adapter can be clicked. A test should tap an island item and confirm the route is `/app/IslandDetailActivity` with the expected `GID` and `TAB_INDEX` 0.